The Kotlin screens no longer compile against the current Android SDK: every untyped view lookup that is then cast, as in the live tab fragment's setup of its tab labels, underlines and click targets, fails type inference. The live section needs to build again, with the fragment still wiring its tabs and search button exactly as it does now.

In `initData` the fragment fetches `view_tv_featured_line`, `view_tv_follow_line`, `tv_follow`, `tv_featured` and `layoutFeatured` through `mRootView!!.findViewById(id) as X`, and casts `layout_follow` and `iv_serch` inline to attach `this` as the click listener. Once `findViewById` is the generic form, which is probably what the SDK now provides, Kotlin cannot infer its type parameter from a cast that follows the call, so each of these lines fails. The fix is to give the call an explicit type argument. I use `findViewById<View>(id)` and keep the existing `as` casts. Naming the concrete widget type and dropping the cast would be tidier, but this minimal form matches what I am doing in the other activities, such as the search and history screens, and keeps each edit mechanical. The `as View` on the two underline views becomes redundant but does no harm.

Nothing about behaviour should change. The same ids are looked up, and the same listeners are set. `clikFragment(int_ONE)` still opens the follow tab, with the starting colours coming from the layout. Any other untyped `findViewById` across the project needs the same treatment, so I still need to search the whole project for remaining call sites. The test that matters is that the module compiles. After that, the fragment should open on the follow tab, and taps on the featured tab, the follow tab and the search icon should each still reach `onClick`.